The lock toggle and password-enabled state is read and written through a class named LockSettings2, which sits in the misc package next to LockSettings. The name tells a reader nothing about what the class does, and it is easy to confuse with LockSettings. Several places depend on it: the main lock service, the main activity, the lock page service, the settings fragment and LockSettings itself. The class should be renamed so its name says it manages lock state, and moved in with the other helpers in misc.util. Behaviour must stay exactly the same.

MainLockService uses LockSettings2 for its whole on/off logic. startServiceIfNeeded only starts the service when isToggleEnabled is true and the service is not already running. stopLockService calls disableToggle before sending the stop intent, so that runCheckLoop leaves its while loop. The toggle method flips between disableToggle and enableToggle. runCheckLoop checks the flag on every pass, and afterwards it clears running only if the flag is off. MainActivity, LockPageService, LockSettingsFragment2 and LockSettings.setLockActive call the same static methods: isToggleEnabled, enableToggle, disableToggle, isPasswordEnabled and setPasswordEnabled.

I'll rename and move the class to LockStateHelper in com.zalnono.applocker.misc.util, next to PreferencesHelper, and keep every method signature and semantic as it is. Keeping LockSettings2 as a deprecated wrapper is the other option, but it would leave two names for one piece of state and keep the confusion alive. Folding the methods into LockSettings would mix the toggle flag into a larger preferences class. The cleaner fix is to rename the class and update every caller. LockSettings also has to gain an explicit import now, because the class no longer shares its package. The Javadoc comments in LockSettingsFragment2 and LockSettings that name the class need updating too. Other files change as well, so I still need to search the project for any remaining LockSettings2 references, including string references, manifests and ProGuard rules.

The one behaviour that must not change is the storage behind the flag. The new class must read and write the same preference file and key. Otherwise, after an update, a user who had the lock enabled would find the toggle off, and runCheckLoop would exit immediately. A test should set the flag through enableToggle and disableToggle and check that isToggleEnabled reflects it. It should also check that the flag is read from the same stored preference as before, so existing installs keep their state.